On the screenshot upload screens, including the share-goods variant, removing a screenshot with its close icon does not really take it out of the submission. The deleted picture still counts toward, and is probably still sent with, the commit. Deleting a screenshot should make the form treat that slot as empty. Submitting with no first screenshot left should be refused with "请上传第一次截图", and re-adding a picture should work as normal.

Today each upload grid shows picture tiles with an m_close_iv close button and an add tile. The close action probably only updates the visible grid, not the data the commit reads. As a result, the "请上传第一次截图" check still passes after the only first screenshot is gone, and the stale picture goes out with the request. I still need to confirm where the upload screen and UploadScreenShotActivityNewDownload keep the selected pictures. The fix belongs wherever the close handler changes the list, so that the grid and the commit data cannot drift apart. Simply hiding the tile would leave them out of step.

Edge cases: after deleting the last picture, row 0 of m_first_upload_gv should be the add tile again, and adding a picture there must work. Removing from one grid must not touch the second grid. In the share screen, the second grid's tile must still open MatisseActivity afterwards.

The tests should pin these down. In the normal flow, delete the first screenshot and expect the commit to be refused. Then re-add it and expect the commit to finish with "提交成功". In the share flow, add and then delete a first screenshot and expect the same refusal.